Inside the tutor, a diagram editor ignores the editing mode it was created with and always drops to limited editing. A tutor that asks for full editing or selection should get that mode, and only an unknown mode should fall back to limited editing. Painting inside the tutor must keep working in every mode.

Right now the setup after loading checks only `inTutor` and then overwrites `editorMode` with `LIMITED_EDITING`, whatever mode the constructor applied from `editingMode`. I want the requested mode to survive, so I only override it when `editorMode == UNKNOWN`. That keeps limited editing as the fallback for an unrecognised property value, and I am noting that on the constructor's `@param`. Modes that used to be masked inside the tutor now reach the paint code, and that exposes a second problem. `tutorFG` is created only in the `else` of the branch that paints the grid. That branch is probably the mode-3 case. So when the tutor runs in that mode, no foreground copy is made, and the tutor presumably depends on it.

I am splitting that `else` into its own condition, `editorMode != 3 || inTutor`. Outside the tutor, behaviour stays exactly as before. Inside the tutor, the copy is made in every mode, including after the grid is painted. The test should check that a diagram pad created in the tutor keeps its mode. A pad with no path should be in `FULL_EDITING`, and one with a path should be in `SELECTION`. The test should also repaint immediately in that state and confirm it does not fail before the rest of the editing steps run.